When a user taps the favorite mark on a master card or a company card, the toggle's result message is written into the page's error state, so it lands on the error line. It should show in the page's snackbar like other messages, because it is a confirmation and not a failure.

Both call sites in RenderContinuation hand ObserveCoroutine.launchToggle the state in slot 14 as the place for its text. One is the company card's kind 2 and the other is the default case of the master item's switch. Inside launchToggle, `show` assigns the toggle's string to that state's value. So "added to favorites" style messages end up in the error state. I am changing launchToggle's fourth parameter from a MutableState2 to an ActionCallback named message, and `show` will invoke it. Both call sites then pass captured[20], which I take to be the page's snackbar callback (RenderMasters' masterOnSnackbar, per the launchToggle doc).

I considered keeping the state and having the snackbar watch it. That would mix errors and confirmations in one slot, though, and a repeat of the same text would probably not show again. Callers of launchToggle elsewhere need a look for the new signature. A test should toggle a master and a company favorite and check two things: that the text reaches the callback, and that state(14) is left untouched.